The bind-failed page still calls the shared title bar and popup factory by method names those widgets apparently no longer use, so it probably fails to build. It should keep showing the help icon when the failed step has help, and keep opening the option popup on tap.

Today, when the failed step from infoManager has a non-null help, the page puts the Q&A drawable on the right of the CommonTitle with setIconRight. SetupClickListener opens the OPTION1 popup through PopWindowFactory().show. Other callers, such as SearchDeviceFragment, are moving to setTitleRight and initView on CommonTitle. That suggests the shared widget API has been renamed and this activity was left behind. I assume PopWindowFactory's show has likewise become showMoreOptions, but I still need to confirm that against the factory itself.

I'll just switch both calls to the current names and keep the arguments and the surrounding logic as they are: same drawable, same OPTION1 type, and the same SensorsDataAutoTrackHelper tracking. I don't want a wrapper or a compatibility alias in the widgets. That would only hide the rename. I also need to search the rest of the project for leftover old names. A test should check that the help icon appears only when help is present, and that a tap opens the OPTION1 popup.